The shared HTTP client's generic `request` method is being renamed to the more descriptive `makeHttpRequest`. Every DAO and service still calls it by the old name, so the app will not build until each call site uses the new one. ChatDao alone has about a dozen such calls, and the comment, board, notification, contact and vote code has many more. All of them need to move to the new name together. Behaviour must stay exactly the same: same endpoints, same GET method, same parameters, and the same handling of the JSON "result" field.

Every network method in ChatDao follows the same pattern. It builds a `List<RequestParam>`, calls `httpClient.request(url, "GET", params)` and gets back a `JSONObject`. It then reads `result` through `JsonHelper.getString` and branches on whether that equals "1". This covers getChats, the message fetch, chat_detail, sending a message, enable_chat, reject_chat, chat_request, vip_mesaj_al, update_chat_title and update_chat_last_message. The vip_mesaj_click call is the odd one: it fires the request and discards the return value. The other DAOs use the same idiom, for example FeedVoteService, ContactDao, CommentsDao, CommentOperationsDao, NotificationDao and BoardDao, where BoardDao sometimes stores the response in `lastResponse`.

The reason for the work is the rename on the client side. `request` is a vague name for the one method that performs an HTTP call, and the client is moving to `makeHttpRequest`. Once that lands, every caller of the old name breaks the build. The client class itself probably carries the rename, and I still need to confirm its signature is unchanged: a URL string, a method string and the parameter list, returning a `JSONObject`.

I could leave a deprecated `request` that forwards to the new method and migrate callers gradually. I'm not doing that. The call sites are purely mechanical, and keeping two names invites new code to use the old one. Renaming every caller in one pass, with no alias, lets the compiler find every call I miss. So I change only the method name at each call site and leave the URL literal, the "GET" argument and the parameter list untouched.

The risk is changing behaviour by accident, so I keep a few things deliberately fixed. Parameter order and names stay the same, including the message fetch's `chat_id`, which is filled from `chat.title`, and chat_request sending `comment_id` from `postId`. Those look odd, but they are outside this task. vip_mesaj_click keeps ignoring its return value. Each try/catch stays as it is, including the existing log tags, even though the vip_mesaj_click catch logs "chatRequest()". The ContactDao, InAppActionsDao and NotificationDao calls that log or call `toString()` on the returned JSON keep doing so, and every `result.equals("1")` check is unchanged.

Beyond ChatDao, the same rename has to go through FeedVoteService, ContactDao, MuteNotificationsDao, InAppActionsDao, CommentsDao, CommentOperationsDao, NotificationDao and BoardDao, including BoardDao's calls to its separate boards host. There are probably more callers elsewhere. I will search the whole project for `.request(` on the client and let a full build confirm nothing is left.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a useful test injects a fake client into ChatDao and records each `makeHttpRequest` call. It should assert, for a few representative methods, that the URL, the "GET" method and the exact parameter names and values match what was sent before. It should also check that a response with `result` "1" still sets the expected fields, such as `response.selected` or `response.value`, and that any other value does not. A similar check on one BoardDao method would cover the `lastResponse` path.